Nothing currently checks that a parsed WSDL operation keeps the order given in its parameterOrder attribute. That order decides how RPC-style parts are laid out when calls are built, so losing it or sorting it by accident would quietly reorder arguments. I want coverage showing that parsing a portType operation whose parameterOrder differs from the declared part order gives back exactly that order, not the message's part sequence.

The existing tests in DefaultWsdlDocumentProgramTest check document-level output, such as the schema targetNamespace under types. None parse a portType operation and inspect its parameter ordering. WsdlParser builds a document whose getPortType(...).getWsdlOperation(...) returns a DefaultWsdlOperation with getParameterOrdering(). How the parser fills that list from the parameterOrder attribute still needs a look. The trap is that a parser could easily return the input message's part order, so a test with matching orders would pass even if the attribute were ignored.

I'll write a minimal inline WSDL with a message "in" whose parts are a then b, a message "out" with one part, and a portType "CalcPT" whose operation "sub" declares parameterOrder="b a". Then I assert that getParameterOrdering() equals the list b, a. Because this reverses the declared part order, the test only passes if the attribute is actually honoured, and it catches both ignoring the attribute and sorting it. I use Arrays.asList for the expected value, so the comparison relies on List equality. That assumes getParameterOrdering returns a List, which I should confirm. I'll reuse the ByteArrayInputStream and UTF-8 pattern the other tests in the class use, and leave bindings and services out so the test exercises only portType parsing. No production change is planned unless this test fails.